Calling show() a second time on the same MDCDialog instance does not reliably work. This happens both after the dialog has closed and while it is still on screen. The same problem affects MDCAdsView. Reshowing one instance should bring up a fresh working dialog and close any dialog that is still open, so that callers can reuse their instances.

Right now show() runs prepare() and then builds a new Dialog around the same rootView. It never touches the previous dialog. If that dialog is still showing, it stays open and two dialogs stack up. Separately, rootView is probably still attached to the old dialog's content view even after dismissal. Placing a view that already has a parent into a new dialog's content makes Android throw. So the fix is to dismiss the old dialog when one exists and detach rootView from its parent before building the new one. I considered inflating a fresh rootView for each show instead. I'm keeping the single rootView because prepare() and the button setup configure it, and rebuilding it would mean redoing all of that.

MDCAdsView.show() has the same pattern, so it needs the same two steps. It can use its own dismiss(), and its doc comment should be updated. The tests should cover a few cases. For MDCDialog, reshowing after a button click closes the dialog should leave the latest dialog showing. For the ads view, I want to show it again after it closes and then once more while it is still shown. That last call should leave the second dialog not showing and the newest one showing.